The version-up alert activity has to keep working with the reworked shared dialog fragment, whose callbacks and shown-state flag have changed. On the recommended update, choosing "later" or pressing back should just close the alert without opening the store. The update button should still open the store: for a forced update it also closes every activity in the task, and for a recommended one it closes only this screen.

Right now VersionUpAlertActivity resets BaseDialogFragment.dismissFlag() before showing the dialog. It handles a button through onDialogResult(tag, arguments, which), which per its comment opens the store on any button result. It ends the recommended case through onDialogDismiss(tag, arguments). The shared BaseDialogFragment now has a different listener contract. onDialogButtonClicked(tag: String?, args, which) gets the positive button or the index of a choice. onDialogResult(tag: String?, args) gets the negative button, back, and a touch outside. Both have empty defaults, so if I leave the old overrides in place they won't compile, and if I only rename them they would quietly map onto the wrong events.

So I move the store-opening logic into onDialogButtonClicked. The recommended-only finish() goes into onDialogResult, which now means "closed without updating" rather than any dismissal. I widen both tags to String?; the when on the AlertType names works the same on a nullable value. The flag reset becomes dialogShownFlag().set(false) before UiUtils.showDialogSafely. I also update both doc comments so the "later"/back path is described correctly. A forced dismiss still leaves the activity open. The dialog can't be cancelled unless IS_CANCELABLE allows it, so back probably does nothing there, but that is worth checking.

Tests should cover four cases. A forced positive opens the store and closes the task's activities. A recommended positive opens the store and finishes only this activity. A recommended "later" or back finishes without opening the store. A forced dialog's onDialogResult leaves the activity running.